The dialog helpers in DialogFactory, such as showActionDialog, showSimpleDialog, showInputDialog, showCharSeqDialog and showImageViewer, can only be reached through an instance of the class. Every caller has to get hold of a factory object just to pop a dialog, even though the helpers keep no state of their own. These helpers should be callable straight on the class, like the other utility classes in the project. That makes call sites uniform and saves callers from fetching or passing an instance around.

Right now the public show* methods in DialogFactory are declared as plain instance methods marked final. Each one takes a Context and the dialog's texts or images as parameters and builds a BmCommonDialog, or an ImageViewerPopupView for showImageViewer. Going by their signatures, none of them needs per-instance state, so requiring an instance is only friction. The same pattern turns up in the other utility classes that change alongside this one, namely WifiSettings, QqUtils, CalendarHelper and DisplayUtils, and I'm making those static too so the project's helper style is consistent.

I'll add static to each of showActionDialog, showThreeTextDialog, showFourTextDialog, showInputDialog, showSimpleDialog, showCharSeqDialog and showImageViewer. I'll leave final on them; it is redundant on a static method in a final class but harmless. A separate wrapper of static forwarders would duplicate the whole API, and a singleton accessor would keep the instance requirement that callers are trying to drop.

Some things still need a look. If any of these methods reads an instance field or calls a non-static sibling in its body, it won't compile once made static. I need to check the parts of the file I'm not touching, including the helpers that build the attach list near showImageViewer. Existing callers that go through an instance still compile, though Java will warn about static access via an instance. I should switch them to class-qualified calls. A test should call each method directly on the class with a Context and confirm a dialog object comes back.